The logging helpers are hard to read and inconsistent. In Kotlin code such as the image preview dialog, calls are terse one-letter forms like logD, logE and logW, and each needs an explicit `this` as the tag source. Inside anonymous callback objects, `this` is the callback, not the dialog. Java callers use a different naming style again, and one app-level extension shares a name with a general logging helper. We want one clear, descriptive set of logging calls across Kotlin and Java, with no name clashes. The logged messages and the app's behaviour should stay exactly as they are.

Right now `ImagePreviewDialog` imports `logD`, `logE` and `logW` from the stashlog package and passes `this` as the first argument every time. Several of those calls sit inside anonymous objects. One is the `CustomTarget<Bitmap>` in `loadBitmap`, whose `onResourceReady` logs the original bitmap size. Others are the save callback's `onFailure` and the photo editor listener's `c` and `d` methods, which log "add nr. %d" and "rn nr. %d". In each of these, `this` is the anonymous object and not the dialog, so the tag is probably derived from an anonymous class and does not point cleanly at the dialog. The calls in `displayBitmap`, for the target and final sizes and the roboto font fallback, do get the dialog as `this`. The result is inconsistent tagging inside a single file.

The fix I'm making is to move these call sites to the descriptively named stashlog functions that take no explicit receiver. Debug lines become `logDebug(format, args...)`. The save failure becomes `logErrorWithException(message, exception)`, and the font fallback becomes `logWarningWithException(message, e)`. The message strings and `%d` format arguments stay exactly as they are. The only visible difference should be how the tag is derived, which the library now presumably handles itself. I still need to look at how stashlog resolves the tag, so I can check that anonymous-object call sites end up attributed sensibly.

A narrower option would be to keep `logD` and friends and only swap `this` for `this@ImagePreviewDialog` in the anonymous objects. That fixes the tag in this one file, but it leaves the terse names and the split between Kotlin and Java styles everywhere else. The broader rename pays for itself across the codebase. On the Java side, `LogUtils.logDebug(tag, …)`, `logInfo` and `logWarning` become `debugTag`, `infoTag` and `warningTag`, so the tag-taking Java forms no longer collide with the Kotlin top-level names. Bare `log(...)` and `stashlog(...)` calls in places like `MessageSendActions` and `MegolmLoginActivity` also become `logDebug`.

One clash needs care. The extensions package already has an `Error.logErrorWithException()` extension, used in `CloudFileActions`. If both names stay, a file importing both could resolve the wrong one or fail to compile. That extension therefore gets a distinct name, `logApiError`, and every caller of it has to be updated. I'll search the whole project for remaining `logD`, `logE`, `logW`, `log(` and `stashlog(` imports and calls, since the compiler will only flag them once the old functions are gone.

In this file there are several edge cases. `logErrorWithException` and `logWarningWithException` must treat the trailing exception as a throwable and not as a format argument, or the stack trace is lost. This matters most for the save failure, where logging is the only reaction: the dialog stays open and nothing is returned. The vararg debug calls pass ints for `%d` and must still format correctly. The `LogUtils` import remains, so it is probably still used elsewhere in the file, and I'll keep it unless the compiler reports it as unused. Behaviour around `model.containsChanges` and the orientation lock is untouched.

For tests, the key thing to pin down in the stashlog library is argument handling. A call with a format string and vararg ints should produce the formatted text. A call with a message and an exception should attach the exception as the throwable and leave the message unformatted. A test should also check what tag a call from inside an anonymous object receives. Beyond that, a full build catches any leftover old-name calls, and a quick manual pass through image preview covers bitmap loading, editing and a failed save.